The real-estate "outside" screen's state collector no longer builds against the current helper and analytics packages. The compact currency formatter has moved to a different package, and the analytics events it logs for the outside-own, public-own and not-own cases are now referenced through specific instance members rather than as bare names. Restore compilation so the screen keeps formatting prices and logging the same analytics events as before. Other screens need the same update.

Today REOutsideStateCollector imports formatCompactCurrency from the old formatting package. It passes InvestObjectOutsideOwnEvent, InvestPublicObjectOutsideOwnEvent and InvestObjectOutsideNotOwnEvent directly to Analytics.log, as if each were an object. Those references no longer resolve. The formatter now lives on app.deeplink.CurrencyFormatter, and the event types are probably classes or enums whose usable value is a member. For InvestObjectOutsideOwnEvent and InvestObjectOutsideNotOwnEvent that member is INSTANCE. For InvestPublicObjectOutsideOwnEvent it is INVEST_PUBLIC_OBJECT_OUTSIDE_OWN, which looks like an enum constant.

I'll change the import and qualify each event at every call site. That covers the OpenBoughtDialog branch and the owner, public and not-owned branches that read CityState. I'm not adding local wrapper objects or aliases because the other collectors are getting the same direct qualification, and a local shim would hide the shift. The member names are not uniform, so I can't apply one pattern everywhere. I need to check each type's declaration, and anything that still compiles as a bare reference should get a second look. Navigation and the CityState cast stay as they are.

Other files importing the formatting and analytics paths need the same edits. A test should check that each branch still logs the matching event: owner-bought, public-bought, not-bought and OpenBoughtDialog. It should also check that compact currency output is unchanged.